The sign preview touch layout decodes sticker bitmaps through in-house wrappers (RxStream, WorkSchedulers, Schedulers2) rather than plain RxJava. We want this view to rely on standard RxJava and RxAndroid directly, so it stops depending on those wrapper modules and is easier to maintain.

Today `PreviewSignTouchLayout` centers the sign, then builds a deferred `RxStream` that decodes the sticker through `StickerImageUtil.decodeSampledBitmap` with `maxWidth` and `maxHeight`. That work is subscribed on `WorkSchedulers.single()`, observed on `Schedulers2.mainThread()`, and the subscriber stores the bitmap's width and height on the sticker. The file already imports `CompositeDisposable` and `addTo` from RxJava, so the wrappers add an extra layer without doing anything RxJava can't do itself. I'll switch to `Observable.defer`/`Observable.just`, `Schedulers.single()` and `AndroidSchedulers.mainThread()`, which keeps the same threading shape and avoids a partial migration.

I need to keep `defer`. Without it, the decode would run right away on the calling thread instead of on the single worker. The build also has to declare RxAndroid, and other users of the wrapper modules will probably need the same swap, which still needs a look. A test should check that the decode runs off the main thread, that `originWidth` and `originHeight` are set on the main thread, and that the subscription is still added to the disposable so it is cleared when the view detaches.